The cracked stone brick armour set has its protection spread the wrong way round: boots protect more than the helmet and leggings more than the chestplate. It also makes no sound when equipped. The chestplate should be the strongest piece, the helmet should protect more than the boots, and equipping any piece should play the generic armour equip sound, as the other armour sets in the mod should.

Today the material is built with reductions of 2, 5, 4, 1, listed feet first, so boots give 2, leggings 5, chestplate 4 and helmet 1. The equip sound is passed as null, and the comment says so. I think whoever wrote the array read it head first, which flips each pair. I will reorder it to 1, 4, 5, 2. That puts the chestplate at 5 and the helmet at 2, and the total stays 12. Durability factor 12, enchantability 10 and zero toughness stay the same, and I will correct the comment to match.

For the sound, I will look up "item.armor.equip_generic" in the SoundEvent registry. The accessor names on that registry are unclear, but the same expression works for every armour set. If the key were missing, the lookup would probably hand back null and quietly bring back today's silence, so the key must be exact. The oak, dark oak, creeper, slime, redstone ore, sheep and diamond ore sets have the same swapped order and null sound and need the same fix. The exoskeleton set needs only the sound. A test should check the damage reduction for each slot and that the material's sound is not null.